On the contact-support screen, confirming the product-type dialog without tapping a row ignores the row shown as selected, so the label and phone number can come from an earlier or empty choice. Also, the logged "call" record always goes out with an empty temptime, so that record cannot later be matched to its call.

Today the choice list's click listener is the only thing that picks hoddyDesc from repairDesc and sets menucurDesc_. The positive button only trims the newline from whatever hoddyDesc already holds. If the user opens the dialog and presses "确定" on the pre-checked row, no click fires and the stale value is used. If they tap a row and then back out, the fields have still changed. I want the positive button to read the dialog's own state instead, via ((AlertDialog) dialog).getListView().getCheckedItemPosition(), and take repairDesc at that index. That puts the source of truth in one place, and the per-click listener no longer needs to touch menucurDesc_.

One edge needs a look. If nothing is checked, the position comes back invalid and indexing repairDesc would throw. So I should confirm the list is always built with a checked item, probably menucurDesc_.

For the dial log, I stamp System.currentTimeMillis() into CommonUtils.TelItemTime and send it as temptime. That static field may still need adding to CommonUtils. A Robolectric test should press OK without tapping a row and assert the pre-checked entry's label and number. It should also assert that the logged URL's temptime is non-empty and equals CommonUtils.TelItemTime.